EventListListener, which broadcasts the last-sleep text and the sleep start and end times to the sleep widget, is typed against opaque short-named Rx classes (z_2, c_2). That makes it hard to read and keeps it out of step with the rest of the tracker code. It should use the standard RxJava observer and disposable types, with the broadcast behaviour unchanged.

EventListListener implements vf.z_2, and its onSubscribe takes a yf.c_2. Both names are unclear. Elsewhere the same roles are being moved to the standard RxJava types: the growth, feed and weight fragments switch to io.reactivex.Observer, Disposable and CompositeDisposable. So here I switch the implemented interface to io.reactivex.Observer and the onSubscribe parameter to io.reactivex.disposables.Disposable. The onSubscribe body stays empty. I leave the class raw, with no type argument, so the other callback signatures, including onNext, probably keep working without edits.

What still needs a look is the subscriber side. Whatever hands this listener to an observable, probably TrackerWidgetJobIntentService, has to produce an io.reactivex.Observable, or this will not compile. The other overrides need the same check for any leftover old types. A test should confirm that the sleep widget provider still gets the last-sleep text and the start and end epoch seconds for the profile.